The explorer list's row holder in the file explorer adapter takes its row view through a constructor parameter named `parent`. In RecyclerView code, "parent" normally means the containing ViewGroup, not the inflated row, so anyone reading the lookups of the icon, name and date views or the background colour can misread which view they come from. The parameter should be named for what it really is, the item view, so it matches RecyclerView's own `itemView` naming. This is part of a wider cleanup of unclear local and parameter names, and it must not change behaviour.

Today `ExplorerAdapter.ViewHolder` takes `parent: View` and passes it to `RecyclerView.ViewHolder`. It uses the same name to find `R.id.root`, `R.id.icon_view`, `R.id.file_name_text_view` and `R.id.file_date_text_view`, and to get the context that resolves `R.color.ash` for the ripple's shape background. The object really is the inflated row, which the base class already exposes as `itemView`. So `parent` is just misleading, especially since `onCreateViewHolder` probably has a real `parent: ViewGroup` nearby.

I'm renaming the constructor parameter to `itemView`. It then shadows the inherited `itemView` property inside the initializers, but both refer to the same instance, so every `findViewById` and the `itemView.context` colour lookup resolve exactly as before. I could instead drop the parameter and read the base-class property. But the `containerLayout` property initializer and the `init` block already use the parameter. Keeping a named parameter is the smaller, more obviously behaviour-free edit. A shadowing lint warning is possible; that's acceptable here because the two are identical.

Nothing outside the class needs changing. Callers pass the view positionally, and the constructor is `internal`. It's still worth checking that no call site uses a named argument `parent =`. `isNightMode` and the ripple setup stay untouched. There's no logic to test. A basic check that rows still bind and show the icon, name, date and ash-backed ripple is enough, along with a compile to confirm nothing used the old name. The same naming sweep runs through `FilePicker`, `SelectionLayout`, `EditorManager` and `AppConvertActivity`, with no behaviour change intended anywhere.